On the main screen, the title bar is crowded. Its right side carries "modify password" and "my wallet" text buttons next to the search and scan icons, and the feed's labels cannot fit between the logo and the icons. Those two entries should move somewhere less cramped. The feed's labels should show only on the feed tab and sit clear of the icons.

Today MainActivity adds two right-side text views to mTitleBar, one for modify_password and one for my_wallet, ahead of the search and scan buttons. They take the room the feed's labels need. Also, the title is centered, so the labels may overlap the icons. Settings-like entries already live in the personal menu behind the left layout, a multi-choice dialog with nine items (0 to 8). So I append modify_password and my_wallet there as items 9 and 10, each opening its activity, and turn off the always-centered title.

The labels must vanish on other tabs. The feed probably removes them in onStop. Tabs are switched with hide and show, which do not stop a fragment, so I switch to attach and detach. Detaching destroys a fragment's view, so a fragment has to return its kept layout on reattach. NotificationFragment therefore builds windowLayout once and removes it from its old parent before returning it. The other tabs probably already do this, but that still needs a look.

This password test now opens the left layout and picks item 9 from the latest alert dialog. WalletTest picks item 10. A start test should switch tabs 0, 1, 2, 0 and check that the labels show only on tab 0. It should also check that their right edge stays left of rightLayout, at a fixed screen size.